Many non-cancelable bottom-sheet dialogs carry the same inline key listener. It forwards the back key to an OnBackPressedCallback-style object. TransactionFormFragment's copy forwards to its accountObserver. I want one shared implementation so every dialog treats the back key the same way and fixes land in one place.

In TransactionFormFragment.onCreateDialog-style setup, the dialog is non-draggable and non-cancelable. Its key listener checks for KEYCODE_BACK while accountObserver.isEnabled. In that case it consumes both the down and up events, and it calls handleOnBackPressed only on ACTION_UP. Otherwise it returns false so the key passes through. BudgetFormFragment, WarrantyPickerDialog, AccountListFragment, PaymentTypePickerDialog, CategoryNatureDialog, ImageEditorFragment, PaymentTypeDialog2 and ColorPickerFragment each hold the same lambda, differing only in the callback name. I am moving this into a reusable listener, BackKeyForwarder in package ui, constructed with the callback and passed straight to setOnKeyListener. That is simpler than a dialog extension function or a base-class hook, because some dialogs call this inside apply blocks and others on a local variable.

BackKeyForwarder has to reproduce the logic exactly. It consumes the down event so the dialog does not react to it itself, and it fires the callback once, on up. While the callback is disabled it returns false. The KeyEvent import then goes unused and comes out. A unit test should cover four cases: a disabled callback means nothing is consumed, down is consumed without a call, up triggers exactly one call, and other keys pass through.